The injector and factory classes import javax.inject.Provider under the alias Provider3, and some import dagger.internal.Factory as Factory2. The aliases add nothing and make signatures harder to read. These classes should use the plain Provider and Factory names so they read like ordinary Dagger code.

NavigationOverlayButtonMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for both constructor properties, presenter and analytics, and again in the @JvmStatic create function. Other injectors and factories in the codebase do the same thing, and some also alias dagger.internal.Factory to Factory2. Nothing in this file uses another Provider type, so the alias has no clash to avoid. It only hides which interface is meant. I plan to import Provider under its own name and replace every Provider3 in this class. The other classes get the same treatment, so the codebase stays consistent instead of half-converted.

This is a rename of an import alias only. Types, call sites and behaviour are unchanged. The one edge case is a file that already has another Provider or Factory in scope. For example, FuelLevelSelectorMembersInjector names its companion object Factory, so I need to check it still compiles cleanly. A successful build and the existing injection tests are enough here; no new test is needed.